The client's packet dispatcher cannot handle three message types the server sends during battles: choice items for a battle's item panel, argument lookup entries, and a pending key for a battle panel. Right now these packets fall to the default branch and are dropped, so those battle features never update. The client should decode them and apply them to the right battle or lookup table.

Today `dispatch` switches on the class id and ignores anything it doesn't know. I need three new ids for choice items, args and the pending key. The server side is probably assigning them at 60, 61 and 62, leaving a gap after the existing 29, so I'll define them there instead of packing them after `HUD_MESSAGE`. Each case has to read fields in exactly the order the server writes them, because the reader is a single stream and one wrong read misaligns every following packet. For a choice item that order is: a short battle id looked up through `BattleRegistry.find`, then five shorts, a string, two ints and two strings, all passed to `addChoiceItem`. The arg packet is two ints passed to `ArgLookup.add`. The pending key is a short battle id followed by an int.

One risk is `find` returning null for an unknown battle id. That would throw in the middle of a packet, so I should check what `find` does in that case. Tests should feed encoded payloads and confirm the field order and that the values arrive in the target objects.